In the password-change window (GWDFFEN_MODIF_MDP), the local variables that hold the old and new passwords are called sAncName and sNewName. These names suggest names, not passwords, which misleads anyone reading or maintaining the code that encrypts the passwords and builds the request. I want the variables, and the generated comments that echo the original assignments, to be named after what they hold: the old and new password. Runtime behaviour must not change at all.

The window's procedure declares three WDChaineA locals. sAncName is set from mWD_SAI_PASS. sNewName is set from mWD_SAI_NEW_RPASS. sText is the third. The code passes each of the first two through WDAPICrypt.crypte with an empty key, 0 and true, and joins the results with ";;". It then appends p_sConfirm_ and the connected user's mWD_sContact. Both values are clearly passwords. The "Name" suffix is most likely a leftover from a copied window, and it makes the request-building line confusing. Nothing is wrong functionally. The problem is readability.

I'll rename them to sAncienMdp and sNouveauMdp. The surrounding comments are French and the window is called MODIF_MDP, so French names ending in "Mdp" fit better than English ones. Each generated comment above an assignment repeats the source expression, such as "sAncName=SAI_PASS". I'll update those comments too so they don't point to names that no longer exist. The declarations, the two setValeur calls and the two crypte arguments are the only places I can see these identifiers used inside this try block. They are local variables, so nothing outside the method can depend on them. I should still search the rest of the method for any later use before I finish.

The encryption calls, their arguments, the ";;" separators and the order of the concatenation all stay exactly the same. Any test should check that the built string in sText is byte-for-byte the same for a given old password, new password, confirmation value and contact. The build compiling cleanly is the main check that I haven't missed a reference.